The shared `navigateTo` helper on `BaseViewModel` names its destination argument `destination`. Call sites that pass it by name, such as the address lookup screen's navigation to the address form, need to follow a rename of that parameter to `resId`. Without that, they stop compiling against the helper.

In `AddressLookupViewModelImpl`, two paths navigate to the address form. One is for a selected lookup result, and the other is the manual-entry route, which first tracks `addressLookupAddManually`. Both call `navigateTo` with named arguments: `destination = R.id.action_addresslookup_to_address_form` and `bundle = ...`. The base `navigateTo(@IdRes ...)` parameter is being renamed to `resId`, so these named arguments would no longer resolve. Because named arguments bind by name in Kotlin, the rename breaks every caller that uses the old name. Dropping the name and passing the id positionally would also compile. I'd rather keep the labels so these calls stay readable next to `bundle`, and so they match the other view models being updated the same way.

Only the argument label changes. The action id, the bundle contents and the analytics call stay as they are, including `openDeliveryOptions` being passed through. This is compile-level, so a build check matters most. An existing navigation test, if there is one, should still see `NavigationCommand.To` carrying the address-form action id and the expected `selected_address` bundle on both paths. Other callers using `destination =` probably need a search to catch the rest.